The config model classes build their hashCode and toString through a shared helper class whose class and method names are opaque single letters, so it is unclear what each call does. Give those helpers descriptive names and update every call site, so the config code reads clearly. Hash values and string output must not change.

In SplashScreenPlatformConfig, hashCode seeds its result by passing Boolean.hashCode(animated) * 31, the multiplier 31 and animationLoop to v_2.e. It then folds in backgroundColor and backgroundColorDark, with a null adding 0. toString starts its text with v_2.p, passing the prefix, the label, animationLoop, the next label and animated, then appends the colour fields. Nothing in the names v_2.e or v_2.p says that one mixes a string into a running hash and the other starts a toString. PerformanceConfig, SecurityConfig, LoginConfig, DevelopmentToolsConfig, ConfigRoot and StylingConfig use the same helpers.

I am renaming the helper class and its methods and leaving their bodies alone. I keep every argument and its order exactly as it is, because any change would alter hash values or toString output. The rename touches every caller, including the StylingConfig import and the comments in StylingConfig and ConfigRoot that name v_2.f. The fragment helper q_2 used in BaseEncoder gets the same treatment. A test should check that hashCode and toString return the same values as before for sample configs, including null colours.